The phone prefix spinner adapter in app.resources3 can't be built cleanly from the profile confirmation screen. Its public constructor wants a custom context wrapper type and a dedicated prefix-selected callback type instead of a plain predicate, and its flag placeholder and error images come from a shared dispatcher in the gift card package. The screen should be able to hand the adapter its Hilt-provided context, the phone formats, and the view model's prefix check directly. Flags should keep showing the same fallback image while loading and on error, without the resources code depending on gift card or profile packages.

Right now the public secondary constructor of PhoneFormatSpinnerAdapter takes a ComponentContextWrapper from app.hilt.manager and a PrefixSelectedFunction from app.profile. It then casts the callback unchecked to (Int) -> Boolean before passing it to the private constructor. The caller, ProfileConfirmationObserver, wants to pass activity.viewModel::isSpinnerPhoneNumberPrefixSelected. That reference is already an (Int) -> Boolean. Routing it through a separate type and an unchecked cast is brittle at best, and probably fails outright if that type isn't itself a function type. Both image-loading paths, plain and circle-cropped, also call FunctionDispatcher(22) and FunctionDispatcher(21) from addgiftcard. That ties a resources adapter to an unrelated feature just to get a drawable.

I'll make the constructor take (Int) -> Boolean directly and drop the cast. I'll also point the context type at Hilt's ViewComponentManager.FragmentContextWrapper. Importing it under the alias ComponentContextWrapper keeps every existing use of that name in the file unchanged, rather than renaming it throughout.

For the images, kinds 21 and 22 of the dispatcher resolve to the same drawable, 2131165889. A small class in this package, implementing (ImageRequest) -> Image?, can load that drawable from the request's context. Inline lambdas would also work. A named class that keeps the kind value keeps the two call sites readable and leaves room for the two kinds to diverge later. If the drawable lookup returns null, the function returns null, which Coil treats as no placeholder. The existing casts at the call sites stay harmless.

Elsewhere, the observer needs to call the adapter constructor with positional arguments. Its consent view calls need to follow the view state's isContentEditable and the view model's onClickConsent names. Whatever else referenced PrefixSelectedFunction or the old wrapper probably needs a look. A Robolectric test of ProfileConfirmationActivity should pin down that the country spinner gets an adapter whose first item has prefix "+370". It should also check that the consent rows still render and toggle.